The student model classes, FeeDetails2 among them, mark their server keys with a JsonKey annotation that comes from json in some files and from serialization in others. The app's Gson parsing should bind these fields by the server's exact key names (IDNO, LATE_FEE, DM_NO and so on). Otherwise fields that don't match by name stay at their defaults.

FeeDetails2 maps each field to an upper-case server key through @JsonKey from the json package. Sibling models such as StudentResultsDetails, StudentFeeDemand2 and RevalResult do the same, but SemesterRegistrationStatus imports JsonKey from serialization instead. The parser these models should work with is Gson, which reads its own SerializedName annotation. With no Gson-recognised annotation, Gson would look for keys named like the Java fields (idNo, lateFee). Those never match, so every field would keep its default: null for the Strings and boxed Doubles, 0 for dmNo. I'll switch each field to @SerializedName with the exact same key string and change the import. I'm keeping field names and defaults untouched rather than renaming fields to match the keys, because the getters and callers depend on the current names.

The same change has to go across every model file in the package, including odd spellings like ENROLLNMENTNO, which must be copied exactly. Once nothing imports JsonKey, its annotation classes probably need a look for removal. A test should deserialize a sample fee row and check that idNo, lateFee, amounts and dmNo are filled, and that an absent LATE_FEE stays null rather than 0.